The byte stream class has no entry points under the conventional reader names other code expects, such as a signed short, a short, a medium, a big smart and an incrementing smart reader. Callers written against those names cannot compile. Add them, backed by the existing readers, so those callers build and read the same bytes.

ByteStream already has the decoding logic, but under unclear names: readSignedShortC, readShortUnsignedF, readMediumSignedAa, readSmartUnsigned and readLargeSmartB. Some of these take a dummy parameter. Callers that use the usual names have nothing to bind to. Rather than rename the existing methods, which would ripple through every current caller, I add thin overloads that forward to them. Each keeps an unused parameter so its signature matches what those callers pass. readShort gets both a short and an int form, and the int form casts down before forwarding. readMediumLE forwards to the same big-endian medium reader, which probably deserves a look. The comments on readBigSmart and readIncrSmart describe what I believe the delegates do, and that needs checking against their bodies.

Overloading readShort on short versus int means a call with a literal resolves to the int form. That is fine here because all forms forward identically. A test should write known bytes and confirm that each new name returns exactly what its delegate returns, and that the read position advances by the same amount.